The delegate's finish-order screen crashes when a price field holds text that is not a number, such as a lone ".". Only emptiness is checked today, for both the product and delivery prices and the payment amount. After the total is shown, the price fields can still be edited. When the wallet balance fails to load, the user is not told, so a total with nothing deducted looks correct. The layout may also ignore the chosen language. Invalid numbers should get the same message as empty fields, the fields should lock, and a wallet failure should be visible.

In onCreate the binding is created with DataBindingUtil.setContentView before Utils.setLocale is applied. The layout is inflated first, so its strings may come out in the previous locale rather than the one in globalPrefrencies. I'll move the setContentView call to after setLocale. The sibling cost-order activity needs the same reordering.

The show-total click handler checks only that price_delivery and price_product are non-empty. Then it hides showTotalCost, shows showLayCost, changes the discount rows, and only after that calls Double.parseDouble on both values. Input like "." passes the empty check, and parseDouble throws a NumberFormatException that nothing catches, so the activity crashes. I could tighten the empty check with a regex, but parseDouble is what actually decides whether text is a number. The simplest check that matches it is to parse first, inside a try, before any view changes. On failure I show the existing Please_enter_all_required_numbers toast and return, so a bad value behaves like an empty one and the layout stays as it was. The old comment admitting the throw goes. The confirm handler has the same problem with Double.valueOf(price_payment), and it gets the same guard. The toast and early return come before send_cost, so no payment request is made.

Once the total is shown, the code calls setClickable(false) on enterPriceProduct and enterPriceDelivery. For an EditText that does not stop focus or typing, so the user can still change a price that the total is based on. setEnabled(false) actually locks the fields, so I'll use it here and in the sibling activity.

The wallet request is asynchronous, and discound stays 0.0 until its response sets it. When the response has status false, or onFailure fires, the code only logs. The user then sees a total with nothing deducted and cannot tell. I'll show a long toast with a new string, wallet_not_loaded, in both branches. The string needs entries in each language's resources. I'll also extend the comment above show_wallet() to say that a failed request is reported. I am not adding a retry. That would be a larger behavioural change, and the toast is enough to make the missing deduction visible.

Several onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Log probably rejects a null message, so the failure handler could itself crash. Prefixing it with "" gives the string "null" instead. I'll do this for the cost and wallet callbacks here. The same pattern exists in the sibling activity and in the rate, register and finish-cost view models, so those get the same treatment.

The delegate-order test helper always replies to the wallet endpoint and waits for the discount text. I'll split out a start step that only launches the activity. Then the refusal test can launch without a wallet reply, wait for the request to arrive, and assert that the wallet_not_loaded toast appears. After that it should check three things. Typing "." into the product field and pressing show-total leaves showLayCost GONE. Typing "." into the payment field and confirming sends nothing to the payment endpoint. The rest of the test should still show that valid input goes through as before.